When a model gets new data while the picture from its previous data is still downloading, the older picture can be what ends up cached and sent, or the newer one gets wiped. The newest data's picture should always win, even on slow networks.

Today reset() cancels only a task whose status is RUNNING, and it relies on that task's onCancelled handlers to clear the port. But cancel does not stop doInBackground. The old task keeps loading and still calls port.setCachedData(location). Tasks run one at a time, so the next task starts only after this one returns. onCancelled is posted later, though, so it can fire after the new task has already written its result. Then it clears the new result instead of the stale one.

My fix is for doInBackground to check isCancelled() once it has finished writing. If the task was cancelled, it calls port.reset(), sets its port to null, and returns null. The stale write is then cleared before the next task can touch the port. With the port nulled, the late onCancelled handlers probably leave the next task's result alone. That guard in those handlers still needs a look. I also need to update the comment in reset(). A test should set a model whose first picture is held back by a slow server, set it again with a second picture, and check that the second picture is the one sent.